The interactive console runner for the app only offers tap, type, back, wait, show and quit. That is not enough to page through poster banners, scroll lists, choose an image from the gallery, or answer a runtime permission prompt. Someone driving the app by hand needs these steps to get through flows like sharing posters, so the console should accept them.

Today StartRun reads each stdin line, splits it into words `w`, and switches on the first word. It forwards tap, type, back and wait to Host and prints the screen for show. Host is gaining swipe and pick support, and its tap now handles an Allow/Deny permission prompt. So the console only needs new cases and a fuller help line. "tap Allow|Deny" needs no new case because it goes through the existing tap.

For "swipe", `w[1]` picks the direction. "left" calls `host.swipeLeft(w[2])` and anything else falls to `swipeUp`. A missing id will throw, which the loop probably already catches and reports, though that needs checking. For "pick", a file path can contain spaces, so I take the trimmed line after "pick " instead of `w[1]`. Then I pass a `java.io.File` to `host.pick`. Checking by hand should cover a left swipe on the banner, an upward swipe on a list, and picking a path with spaces.